The ChalisaActivity code that loads rows from the chalisa CSV resource into the adapter is hard to read. It uses a raw List, a manual Iterator with a cast to String[], and a variable named aartiList. I want it cleaned up into a readable, typed loop that fills the adapter exactly as before.

Right now the activity opens R.raw.chalisa, wraps it in a CSVFile, and calls read(). It keeps the result as a raw List named aartiList, walks it with an explicit Iterator, and casts each element to String[] before passing it to itemCategoryAdapter.add. The comment says every element is a String[] row. So the casts are only noise, and the name aartiList is misleading on the chalisa screen, probably left over from similar code.

I'll declare the result as List<String[]> named chalisaList and use an enhanced for loop that adds each row. The items and their order in the adapter stay the same, so the positions handed to PlayActivity don't change. The Iterator import then goes unused, so I'll remove it. I still need to check CSVFile.read()'s return type. If it is a raw List, the typed assignment compiles with only an unchecked warning. A non-String[] element would then fail with a ClassCastException inside the loop rather than at an explicit cast, which is acceptable given the comment. A simple test should check that the adapter count and first row match the CSV contents.